The investment trading origination password screen no longer builds against the updated shared UI components. The shared progress dialog helpers, the secure text field API, the generic error view helper and the collapsible navigation bar inflation have all changed their signatures, and this fragment still calls the old forms. The screen should compile again and keep behaving exactly as it does now: the same progress dialog timing, the same password and confirm-password errors and helpers, the same generic error dialog with its OK and close actions, and the same collapsible navigation layout with a back icon.

The fragment drives everything from two callbacks. handleEvent reacts to one-off events such as PasswordError, ConfirmPasswordError, NavigateToProcessingScreen and SubmitApplicationSuccess. handleViewState reacts to ShowNewPasswordPage, ShowPasswordPage, Loading and ErrorGeneric. Today Loading calls showProgressDialog() with no arguments, and the other states and most events call hideProgressDialog(). The comment next to Loading states this contract: Loading only shows the dialog, and anything that ends a request has to hide it. I want to keep that contract as it is and change only the call shape.

The cause is outside this file. The shared helpers now expect different arguments. The progress dialog helpers take the owning fragment, so every call here passes this. SecureTextField.setError now accepts a string resource id itself, so the ConfirmPasswordError branch passes event.messageRes straight through and no longer resolves it with getString. The input helper is now a property, so passwordField.inputHelper and confirmPasswordField.inputHelper are assigned directly instead of calling setInputHelper. The generic error helper's named parameters are renamed. buttonText, headingText, infoContent, secondActionClick and thirdActionClick become primaryActionText, title, description, action and closeAction. NavigationBarCollapsibleLayout.inflateFragment renames activity to navigationHostActivity and contentLayoutId to layoutId.

I could add local wrappers that keep the old names and forward to the new API. That would shrink the edit but would leave two vocabularies in the codebase, and other screens probably migrate the same way. Calling the new signatures directly is clearer. One thing needs care: the PasswordError branch still sets password.error through getString(event.errorRes). That goes through a different property on a different field, so I leave it alone. I should not assume it shares the new setError overload.

The renamed error parameters are the riskiest part, because named arguments make a swapped mapping easy to miss. secondActionClick sends OnErrorActionOkClick and must become action, since that is the primary button labelled btn_okay_got_it. thirdActionClick sends OnErrorActionCloseClick and must become closeAction. Both lambdas still call onErrorActionClick() first. The header and body strings map to title and description. For the inflation call, navigationIconType stays BACK and the layout stays fragment_invest_trading_password. Only the argument labels change.

Other files also need attention. The shared library changes themselves are handled separately. Any other fragment that uses the old helper signatures will fail to compile the same way, so I should search the project for the old names and update those callers as well. I also need to confirm that the new setError with a resource id resolves the string in the field's own context, so the message text does not change. And I need to confirm that showProgressDialog(this) and hideProgressDialog(this) are tied to the same fragment instance, so a hide after a navigate still dismisses the dialog that Loading opened.

Tests should pin down behaviour, not compilation. Emitting Loading should show the progress dialog. Each of ShowPasswordPage, ShowNewPasswordPage, ErrorGeneric, PasswordError, NavigateToProcessingScreen and SubmitApplicationSuccess should hide it. ConfirmPasswordError should show the expected message on the confirm field, and ClearConfirmPasswordError should clear it. On the generic error dialog, tapping the primary button should send OnErrorActionOkClick and tapping close should send OnErrorActionCloseClick, which catches a swapped mapping. A test should also check that both password fields still have their helpers attached after setup.